The IDE has no way to reach its help from the menus or keyboard. The manual, the Common Lisp HyperSpec front page, and the HyperSpec page for the operator under the cursor should all be reachable from a Help menu. F1 should open the manual and Shift+F1 the HyperSpec entry for the symbol at the cursor. Users also need a way to choose where the HyperSpec lives on disk. The completion hint list should be drivable from the keyboard: Ctrl+Up and Ctrl+Down move through it, and Ctrl+Enter completes the name at the cursor with the selected entry.

Right now `Main` builds the basic mode's actions, including the colour actions, and then adds the editor popup. No action reaches `Help`, `HyperSpec` or `HintWindow`, so the help facilities and the hint window exist but the user cannot get to them. `Hint.activateHint` now creates and shows the hint window at the cursor, but nothing lets the user move within it or accept an entry.

I will register the new actions in the same place and the same way as the others, using `addAction` on `basic` under an 'Help' menu path and `bindActionToKeySequence` for the keys. The mappings are: help to `Help.displayHelp` on F1, hyperspec to `HyperSpec.displayHyperSpec`, and hyperspecsymbol to `HyperSpec.displayHyperSpecContext` on Shift+F1. hyperspecdirectory opens a directories-only `JFileChooser` that starts at `HyperSpec.getHyperSpecDirectory()` and stores the choice only on APPROVE_OPTION. The hint actions sit in an 'Help'/'Hints' submenu and call `HintWindow.goUp`, `goDown` and `replaceByHint` on Ctrl+Up, Ctrl+Down and Ctrl+Enter. Because this happens before `basic.createCopy("debug")`, the debug mode probably inherits the bindings too, which is what I want. Ctrl with the arrow keys or Enter could clash with an existing editor binding; I still need to check that.

Help needs to find the manual under the install directory, and that directory is set only inside `main`. It reads the `ide.install` property and assigns `Configuration.installDirectory` partway through startup. Tests that start the IDE another way, or code that runs before `main`, would see an empty string. I am moving the property lookup into the static initialiser of `Configuration.installDirectory`, keeping the `target/install` fallback, so `main` simply passes that value on to `InstallParameters.setInstallDir`. That is cleaner than doing the assignment in two places. One thing to watch: a configuration file read later could probably override this field through the reflective loader, which is fine.

`HintWindow` also calls `validateTree()` after resizing. That is a protected `Container` method. The window is now created and sized from `Hint` outside the class, so I am switching it to the public `validate()`, which lays out the split pane the same way.

The tests should pin the behaviour down through the action names. Running "help" should show a `JEditorPane` whose page ends in /doc/index.html. With the HyperSpec directory set to a stub tree and the cursor inside `mapcar`, "hyperspecsymbol" should load Body/f_mapcar.htm. In a file that defines `quuxly`, putting the cursor after `(quu` should bring up a `HintWindow` in the frame's layered pane, and "takehint" should turn the text into `(quuxly)`.